When the server can't be reached during signup, the progress dialog should close and the user should see the toast "Server Not Available please wait...". That way a network failure is visible to the user and the screen is not left stuck. The signup test should cover this case.

The network AsyncTask in SignupActivity catches any exception in doInBackground, stores e.toString() in result and returns it, so the normal completion path runs with an error string as if it were a reply. The user never learns the server was down, and the dialog handling on failure still needs checking. I want one clear failure path. Cancelling the task inside the catch and overriding onCancelled to dismiss pd and show the "Server Not Available please wait..." toast keeps the handling off the background thread. It also keeps the success handler free of error-string checks. Parsing the error string after the task finishes would be fragile.

In SignupTest, after the existing submit case, I run the click inside offline(), reset ShadowToast first, and wait until the latest dialog is not showing. Then I assert the exact toast text. Separately, the footer click in SignupActivity and UploadPic should skip startActivity when addlink is empty.